Back and previous icons on some screens may be hard to see against the background behind them, for example on the transaction filter sheet. Our tests check the flows but never check whether these icons are visible. The tests should fail when an icon's art lacks enough contrast with its background.

The transaction filter test in ProfileJobsTest opens FilterTransactionBSDFragment and taps rbThisYear and btnApply. It never looks at filter.binding.btnBack, so an icon that blends into its background still passes. The same gap probably exists on the team preview's btn_prev and on the forgot-password iv_left. A shared helper, assertArtShows, is going into the prelogin sign-in test file. It averages the opaque pixels of the icon's BitmapDrawable. It then walks up from the icon itself through its parents to the first ColorDrawable or MaterialShapeDrawable fill and requires the icon to be shown with a contrast of at least 3.0.

In this test I import that helper and call it on btnBack right after the filter sheet is found, before any tap on the sheet, so it checks the sheet as it first opens. The helper casts the drawable to BitmapDrawable, and it fails if neither the icon nor any parent has a matching background. btnBack probably needs a look to confirm it uses a bitmap drawable and has a solid-colour parent.